The dashboard test for the movie-row layout walks through the settings routes and then checks logout and account switching, but it never checks the recording chooser. A regression in that chooser could slip through unnoticed, so the shared dashboard case should also cover it.

In MovieRowDashboardCases, the dashboard walk iterates over the route table. For each route it opens settings, either through click or through clickItem on R.id.recycler_connections, depending on whether route[1] is negative, and it verifies the result with assertOpenedSettings. After the loop it finishes with assertLogoutAndSwitchAccount. The recording chooser is reachable from the same dashboard, yet nothing in this flow exercises it. Since these cases are abstract and probably shared by several concrete dashboard tests, the gap affects all of them.

TestSupport already provides an assertRecordingChooser helper, so I am reusing it rather than writing inline checks or adding the chooser as one more row in the route table. The route entries have the shape of settings screens with a title and an index, and the chooser probably does not fit that shape. I am placing the call after the settings loop and before logout, because logout would end the session the chooser needs. Whether the helper leaves the activity back on the dashboard, so that logout still works, is worth checking. The test should confirm that the chooser opens from the dashboard in every subclass.